The library's public API carries surface that promises more than the UI actually delivers. Table columns expose configurable min/max widths, an editable flag and a custom editor. Hyperlink events carry a source element. There are also accessors for a layouter's panel, a tree node's name and a window manager's window. The task is to trim this unused API so what is offered matches what works, making the library simpler to maintain and less misleading.

Today ColumnSpec stores minWidth (10), maxWidth (10000), an editable flag and an editor element, all with setters. RowTableModel.isCellEditable consults that flag, so a column only becomes editable if someone calls setEditable. I am removing the setters and the backing fields, and the editable flag with them. I am keeping getMinWidth, getMaxWidth and getEditor, which now return the constants 10 and 10000 and null. That way anything that reads them still compiles and sees the same values as an untouched column. The documentation on getEditor is reworded to say it returns null, so the values use the default editor. Dropping the isCellEditable override means the model falls back to AbstractTableModel's default, which I expect to be non-editable, matching the old default of editable being false.

The same cleanup covers HyperlinkEvent, which loses its source element and getSource. LightUIText then builds the event with only the context. It also covers the getPanel, getName and getWindow accessors. Before removing each one, every caller across the project needs a look. Tests should pin down that a fresh ColumnSpec reports 10, 10000 and null, and that table cells are not editable.